When the app's manifest lacks the QuadeVik main-class meta-data entry, or has no meta-data at all, the code that works out the main class crashes or builds a bad class name. It should fall back to the activity name saved in preferences, as it already does when package info cannot be found.

Right now the code reads `ai.metaData` and appends `bundle.getString("com.brinoria.mirelia.QUADEVIK_MAIN_CLASS")` to `mainClass`. If the application declares no meta-data at all, `bundle` is null and `getString` throws a NullPointerException. The only catch is for `PackageManager.NameNotFoundException`, so that exception escapes. If the bundle exists but the key is missing, `getString` returns null and string concatenation appends the literal text "null". Either way the class name is broken. The existing fallback reads `prefix + open_to_parent_activity` from the `prf_lib` shared preferences, but it runs only in the NameNotFoundException branch.

I'll read the meta value null-safely into a local and append it only when it is non-null. Otherwise I'll use the same shared-preferences lookup, with "" as its default. I'm choosing this over widening the catch, because a null key is not an error and shouldn't be treated as one. Tests should cover three cases: no meta-data bundle, a bundle without the key, and a present key, which must still win over the stored preference.